ContextResolver does not build against the public Koin and Kotlin APIs. It creates its lazy through `ResultKt` and calls `getKoin()` statically on the `KoinComponent` interface. It also reaches into `ScopeRegistry` internals through a `scopeRegistry` field, a `rootScope` field and a `resolve` method. It should resolve Context the same way, eagerly or lazily, using only supported calls, so the utils package compiles and runs.

The constructor picks a path from the byte `b`. With 1, it stores a synchronized lazy built from a `KoinResolver` with id 6. With any other value, it looks up Context in the root scope right away. Both paths use names that are not supported API. The lazy comes from `ResultKt.lazy`, although `lazy` lives in `LazyKt`. The eager lookup calls `KoinComponent.getKoin()` as if it were static, casts to `ScopeRegistry`, reads `rootScope` as a field and calls `resolve`. I will use `LazyKt.lazy` with the same `SYNCHRONIZED` mode. For the eager lookup I will use the instance `getKoin()`, then `getScopeRegistry().getRootScope().get(clazz, null, null)`.

Java does not inherit Kotlin interface default methods, so I have to override `getKoin()` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`. I chose that over calling a global Koin holder because it keeps this class a proper KoinComponent. `KoinResolver` also changes: it now keeps the component passed to it and calls `getKoin()` on that instead of the static form. The eager path still needs Koin started and a Context binding. A test should check that both values of `b` return the Context bound in Koin, and that with `b` equal to 1 the lookup waits until first access.